The photo-sending screen checks the camera result and the permission-request results against bare numbers (-1 and 0). A reader cannot tell what those numbers mean. The checks should read clearly in terms of the Android result and permission meanings, and their behaviour should stay the same.

In onActivityResult, the REQUEST_CAPTURE branch treats the photo as taken when resultCode equals -1. In the permission callback, case 2 marks getAllPermission false as soon as any grantResult is not 0. Both values are right, because Activity.RESULT_OK is -1 and PackageManager.PERMISSION_GRANTED is 0. The trouble is that a reader has to know that. A wrong literal typed by mistake, say 1 or 0 for the result code, would also be easy to miss.

I'm replacing each literal with its framework constant. RESULT_OK is inherited through BaseActivity, so it can be used unqualified. PERMISSION_GRANTED needs PackageManager, which probably has to be imported in this file if it isn't already. Behaviour does not change at all, so existing tests should pass as they are. A test that may be worth adding would check that a cancelled capture result adds no photo, and that a denied permission leaves getAllPermission false.